The drop-down notice popup, like our other list and search popups, extends a base class named f_2 and configures itself through calls like a(true, 16), n(true), e(0) and b(id). Nobody can tell from reading it what these calls do or what the bare numbers mean, and in one popup a gravity constant is passed where an input-method mode is expected. I'd like these popups built on the popup library's ordinary public base class and API, with readable calls, while every popup looks and behaves exactly as it does today.

Right now NoticeDownPopup extends f_2. Both constructors finish with a(true, 16), n(true) and e(0), in different orders. Views are fetched with b(R.id...), and the content view comes from an overridden g() that returns a(R.layout.dialog_notice_down). The names are unclear, and the only hint of intent is the numbers. The same pattern appears in AlarmMapDialog, AlarmReportDialog, PatrolListPopup, NoticeSearchPopup and probably a few other popups. PatrolListPopup writes a(true, Gravity.CENTER_VERTICAL). That has the same value, 16, as the other popups, but it reads as a gravity when it is really an input-method mode. This is exactly the confusion the current naming invites.

My plan is to move each popup onto BasePopupWindow and use its named methods. a(true, 16) becomes setAdjustInputMethod with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which equals 16. n(true) becomes setOutSideDismiss(true). e(0) becomes setPopupGravity(Gravity.NO_GRAVITY), which is 0. b becomes findViewById, and g/a(layout) becomes onCreateContentView returning createPopupById. I could wrap f_2 in helper methods with better names, but that keeps the unclear class in the hierarchy and adds an indirection. Extending the named base directly is simpler, and every popup can be converted the same way.

The key constraint is that the values stay the same, so the behaviour does too: resize for the soft keyboard, dismiss on an outside tap, no gravity. I'll keep the existing call order in each constructor rather than normalising it, because I haven't confirmed that the order doesn't matter. adjustContentWidth relies on the lookup returning null for a missing id. I expect findViewById to behave that way, but it still needs a look. The onCreateContentView override must match the base signature so the layout is still inflated before initRecycler runs. Each file needs Gravity and WindowManager imported where they are missing, and every remaining subclass of f_2 has to be found and converted.

For tests, I want to pin down that the popup inflates dialog_notice_down and finds rv_notice_down_dialog_recycler. The content width should stay at 60% of the screen. A tap outside should dismiss it, and the soft keyboard should resize rather than pan. The second constructor should still size the recycler from its parent. The same checks should cover the sibling dialogs.